The large-group detail test in ContactsTest only opens the group as the first phone, which is probably the owner. It never checks what a plain member sees. It should also cover that a member can leave the group but is not offered a way to dismiss it.

The test registers a batch of users, builds "大群" from all their phones, and opens the chat as phones[0]. It taps the header icon imageView2 to reach the detail screen and checks that the member list shows 15 entries with "褚1" among them. Opening as phones[0] probably means the test runs as the group owner, so the member-only view of the detail screen is never exercised. A regression that shows dismissal to ordinary members would go unnoticed.

I'll open the group as phones[1] instead, which is a member and not the owner, and note that on that line. The member-count check stays the same because the group is unchanged. After the member list, I'll assert that button4 (leave) is reachable on the detail activity and that button5 (dismiss) is not shown. I still need to check that these ids really map to leave and dismiss in the layout, and whether other tests rely on the owner path.